The basic quota screen fails to open when a season's data has a blank quantity, such as a space right after the season marker. It should still open, list that season once, and show the other values, such as the basic figure, correctly.

In the parsing loop of BasicQuotaActivity, when an entry trims to empty, the code decrements i but then keeps going. It builds a Model from arr[i-1] and arr[i] anyway, which probably reads before the start of the array or produces a bogus row, so the activity fails during onCreate. The least invasive fix is to move on to the next entry once the blank is detected, with a continue after the decrement. I prefer that to pre-filtering blank entries out of the array, which would disturb the positional title/value pairing the rest of the loop relies on. I still need to check how the loop bound interacts with that decrement so it can't spin or skip a real value. While I'm in this file, the home, back and onBackPressed handlers call startActivity before setFlags. That means FLAG_ACTIVITY_CLEAR_TOP never reaches the launched intent, so the flag should be set first.

The test builds a data string with a season "2024-25#", then a space, then four separator-delimited values ending in "4.00", plus a waris extra of "0.00". It should pin down that the recycler view has exactly one item and that txt_basic reads "4.00", which proves the blank was skipped rather than shifting the values.